Tests that switch screens through the navigation drawer each repeat the same steps by hand: find the NavigationView, perform the menu item's action, then run the main looper. The copies make tests noisy and easy to get wrong. Opening a drawer item should be one shared test helper call.

Today AppData.start builds MainActivity. For any navId other than nav_sessions, it finds nav_view, calls performIdentifierAction on its menu, and then idles. MainActivityTest and FormsTest do the same steps themselves. They keep a Menu reference around, and sometimes they forget the idle: the nav_favorites tap in FormsTest relies only on a later idleFor on the main looper. I'll pull these steps out into a public static method on AppData that takes an Activity and a nav id, and have start call it too. Passing the activity rather than a Menu means callers don't hold a drawer reference across controller.restart().resume(). Taking a plain Activity keeps it general.

The tests then swap their inline code for the helper and drop the now unused Menu import in FormsTest. The NavigationView import probably still needs checking. The helper now idles after the favorites tap as well, before the 750 ms idleFor. The existing assertions, such as the FavoritesListFragment check and the reused-code toast, should still hold and are enough coverage.